When the log sending task uploads logs, it never closes the HTTP response it gets back. Each send can leave a connection or response body open, which probably leaks resources over many uploads. Responses need to be released after their status is checked, without changing what counts as a successful delivery.

Right now the send loop calls call.execute().code() in a single expression and compares it against 503 to set sendingSuccess. The Response object is thrown away at once, so its body is never closed. With OkHttp that probably holds the underlying connection and stream open until garbage collection, and repeated log uploads could pile these up. The fix is to keep a reference to the Response, read the code from it exactly as before, and then close its body. The rule that any code except 503 means delivered stays the same.

I wrap the close in its own try/catch that ignores failures. A problem while closing must not flip sendingSuccess or fall through to the outer catch, which would count the send as failed and keep a log that was in fact delivered. A test should check that a 200 still counts as delivered and a 503 still counts as failed, and ideally that the body gets closed in both cases.